The data models annotate snake-case and `_id` keys with the in-house `app.meta.SerializedAlias` (and `SerializeOptions`), which the JSON parser does not read. So fields such as `product_image`, `product_name` and `product_rating` stay at their defaults after parsing. They should map correctly onto the model properties.

In OrderListGeneralItemData, productImage, productName and productRating carry `@SerializedAlias(value = ...)` from `app.meta`. The class doc says the snake-case keys map through that annotation. If the deserializer is Gson, as the move to `com.google.gson.annotations` suggests, it probably ignores that annotation and falls back to the Kotlin property names. The snake-case keys then never match, and the fields keep their empty-string defaults. The fix is to use Gson's own `SerializedName` with the same key strings and to update the doc comment so it names it. Keeping a custom naming adapter would be the alternative, but the standard annotation is simpler.

The same swap has to happen across the other models. Some use the `@field:` target, and it should stay that way. In the Java classes, `SerializeOptions` becomes `Expose`. I still need to check whether any `Expose`-only Gson config depends on that. A test should parse a JSON object with product_image, product_name and product_rating and assert that the values land on the properties. Missing keys should still leave the defaults.